Several identifiers in the utility classes are misspelled. The pictures-folder accessor on FileUtils is called getImagePagh, the media helper class is MeditUtils, and its capture field is lastCatptureFile. These typos spread into every caller and into the tests, make the code harder to search, and invite new code to repeat them. The wanted outcome is correctly spelled names throughout: the accessor reads as an image path, the class as media utilities, and the field as the last capture file. Behaviour must not change.

FileUtils.getImagePagh returns the app's "travdict" folder inside the device's public pictures storage. It ends with a separator and creates the folder when it is missing. PicBean, TravBean, getOutputMediaFileUri and this test class all join it with a file name. The only problem is the name. The same goes for MeditUtils and its lastCatptureFile field, which holds the Uri the camera writes into via EXTRA_OUTPUT.

I'm doing a plain rename, not adding a correctly named alias and keeping the old one deprecated. These are internal helpers, so no outside code should depend on the old names, and a second name would keep the typo alive. Because MeditUtils becomes MediaUtils, its source file has to move to match. I'll also fix the javadoc on toFileName, which mentions getImagePagh by name.

Every caller has to change together, or the build breaks. That means the beans, FileUtils itself, and this test's fileUri helper and its asserts for the capture path, picked-file contents and bitmap overwrite. Other callers of MeditUtils or lastCatptureFile, probably activities that handle the camera result, still need a search so none is missed. No test needs new assertions, since behaviour is unchanged. The existing PicturesTest checks still pin down that captured photos land in the image folder with the trailing separator and that picked files are copied there. If the suite compiles and passes, the rename is complete.